The Robolectric tests repeat the same steps for checking a dialog: grab the latest dialog, assert that it is showing, and compare its text. RecordsTest's vote dialog check and MenuPrincipalTest's exit dialog check duplicate this. Only the expected text should differ, so the checks cannot drift apart and new dialog tests are easier to write.

Right now RecordsTest.voteDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and checks that the TextView with id R.id.text reads "Tu opinion nos interesa, ¿votar app?". MenuPrincipalTest.exitDialog repeats the same three steps with "¿Seguro que quieres salir?". I'll pull the body into one static method in MenuPrincipalTest that takes the expected text and returns the dialog. Then exitDialog and voteDialog each become a one-line call. Since both classes already call these static package-level methods, I don't need a new utility class.

With the helper in place, RecordsTest no longer uses TextView, so its import can go. I still need to check whether ShadowDialog and assertTrue/assertEquals are used elsewhere in RecordsTest before I remove their imports too. Behaviour stays the same: the same assertions run in the same order, and callers get back the same dialog. Running the existing tests that use voteDialog and exitDialog is enough to confirm the refactor.